The class that holds the SDK's application context is called ConfigKeys, but it holds no config keys, and it offers two getters that return the same Context. Callers across the SDK should reach the context through a single accessor on a clearly named holder, so readers can tell what it is.

Today ConfigKeys keeps a static application context that init fills from context.getApplicationContext(). SdkContext.init calls that init with the activity. The class exposes both appContext() and getContext(), and each returns the same field. The name points readers toward configuration, and having two getters invites mixed use. In this file, getPackageInfo and getGameVersion call ConfigKeys.appContext() to reach the PackageManager and the package name.

I am renaming the class to AppContext and folding the two getters into one get(). I prefer this to keeping ConfigKeys with a deprecated alias, because every caller is internal and can move in one pass. That pass covers AppUtils, PayRecorder, DeviceInfoProvider, Prefs, ResourceUtils, SdkContext and the rest. I still need to search for any getContext() caller I haven't found yet. Behaviour stays as it is: get() still returns null before init runs. A test should pin down that getGameVersion still returns the installed versionName, or "" when the package info is null.